The main-activity tests switch order-list tabs by selecting them in code. This skips what a user actually goes through, so a hidden, unsized or disabled tab could still pass. Tab switching in these tests should go through a real tap, as a user's would.

Today `page` and the tab-by-title helper in MainActivityV2Test call `getTabAt(...).select()` directly on the TabLayout. That changes the selected tab no matter whether the tab's view is shown, laid out with a size, or enabled. It is the same shortcut the registration tests take with `ViewPager.setCurrentItem`, which jumps past the agreement and the 下一步 steps. So these tests can pass for states a user cannot reach. The shared `click` helper in AppTest already checks that a view is shown with a size, and it is gaining an enabled check. Routing through it is better than adding my own asserts around `select()`.

The fix is to tap the tab's own view, `getTabAt(i).view`, with `click`. The TabLayout then handles the touch and selects the tab itself. The helpers' lookup of the MainPageFragment by mode, and the title matching with `startsWith`, stay as they are. One thing to watch is that the tab views must be laid out at the Robolectric phone size before the tap, or `click` fails. The tab-by-title helper already waits for `getTabCount() > 0`, but `page` does not, so it may need an idle or a wait first. The tests should show that a tap on each tab still brings up the fragment for that mode.